The audio player activity is full of explicit casts that no longer do anything. Nearly every view lookup casts to ImageButton, ImageView, TextView, SeekBar, ViewStub, ScrollView, RecyclerView or LinearLayout, and the saved-instance read and the playlist adapter's item lookup are cast to AudioItem. The IDE flags each one as redundant, which buries the warnings that matter. One local is also misspelled "adpater". Please remove the noise and fix the spelling so this activity reads like its sibling audio player screens. Behaviour must stay exactly the same.

Today the activity finds its views with lines like playButton = (ImageButton)findViewById(R.id.play), and it does the same for the pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music_controls stub and layout, and the ad container. The track-info dialog setup in onPrepareDialog casts the text and scroll view lookups from trackInfoView.findViewById to TextView or ScrollView. When a saved state is restored, pendingInfoItem is cast to AudioItem from getParcelable. In the code that selects a playlist index, the adapter is held in a local called "adpater" and its getItem result is cast to AudioItem.

The root cause is that findViewById now has a generic signature, returning T where T extends View, so the assigned type drives inference and a hand-written cast adds nothing. getParcelable is probably generic in the same way. PlaylistAdapter.getItem probably already returns AudioItem, so that cast repeats what the method declares. I still need to check both signatures before I drop those two casts. The lint "redundant cast" warnings all trace back to this.

My plan is to delete the casts and let inference do the work. I'll keep the declared variable and field types unchanged, so every field like seekBar, titleView or recyclerView keeps its type. I considered declaring locals as plain View and casting only where needed, but that moves the noise around without removing it. The recyclerView.getAdapter() cast to PlaylistAdapter has to stay, because getAdapter returns the base adapter type and is not generic. I'll only drop the extra parentheses around it and rename the local to "adapter". The Display lookup through getSystemService also keeps its WindowManager cast, since that call is not generic in the way it is used here.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so a wrong view type would fail with the same ClassCastException as before, and null results still reach the existing null checks. Some assignments target a supertype: the shuffle indicator goes into an ImageView named img in the tint code, and into an ImageButton elsewhere. Both cases infer cleanly. The case that needs care is AdManager.load(this, findViewById(R.id.contentAdLayout)), where T is inferred from the parameter type. If load is overloaded on its second argument, the call could become ambiguous and fail to compile. I need to look at AdManager's overloads, and if the call is ambiguous, keep a typed local. The LinearLayout lookup of R.id.music_controls in onToolbarSwatchReady likewise depends on the inflated view really being a LinearLayout. That assumption is unchanged, only expressed through inference now.

The sibling audio player activities carry the same pattern: the same findViewById casts, the AdManager.load cast, the getParcelable cast and the adapter getItem cast. They should get the identical cleanup in the same pass so the screens stay consistent. Nothing outside those activities needs editing unless the AdManager overload check forces it.

There is no new logic to unit test. What I want pinned down is that the module compiles with the redundant-cast warnings gone and no new ambiguity errors. A smoke test of the player screen should cover play/pause toggling, the shuffle and repeat indicators, the seek bar reset on Stopped, selecting a track, the track-info dialog after a rotation (which exercises the restored parcelable), and the ad container loading. Each of these should behave as before.